Model classes such as MediaIconFormat still route their equality and null checks through the project's own runtime.NullChecks helper. We want them to use the standard Kotlin runtime intrinsics directly, so the codebase depends on one shared null-check library rather than a local duplicate.

MediaIconFormat.equals compares png and then svg using NullChecks.areEqual, returning false on the first mismatch. Other classes use the same helper too, including MediaIcon, MediaFull, MediaGroupItem, SignInEvent and the LWA screens. Some of them also call checkParameter or checkExpression. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics and drop the local wrapper. For this file the change is small: swap the import and call Intrinsics.areEqual in the same order. That is a drop-in replacement, because both helpers take the two objects in the same order and are null-tolerant.

The risk is in the other files. checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The same reversal applies to checkExpression and checkNotNullExpressionValue. Every call site needs its arguments swapped, not just renamed. A test should pin equals behaviour when png or svg is null on one side or on both sides.